Entities that embed more than one ValorMonetarioDAO, such as the interest document with both a total paid and a base amount, rename the amount column for each embedding but not the currency link. So several embedded values share the same currency foreign-key columns, or collide outright. Each embedded monetary value needs its own currency reference columns, named after its amount prefix, so currencies are stored independently.

Right now getTotalAbonado and getMontoBase in InteresDAO each carry an @AttributeOverride that maps "monto" to totalabonado_monto or montobase_monto. The "moneda" association inside ValorMonetarioDAO is never overridden, so both embeddings fall back to whatever join columns the embeddable declares by default. With two embeddings of the same type in one entity, the currency columns are probably duplicated or shared, and the mapping either fails or quietly makes both amounts use one currency. The currency seems to be keyed by the pair id and iddeservidor, so the override has to name both join columns. I will add an @AssociationOverride on "moneda" with two @JoinColumn entries, prefixed the same way as the amount column: totalabonado_moneda_id and totalabonado_moneda_iddeservidor, and the montobase_ equivalents. This keeps the naming consistent with the existing amount overrides. It is better than changing the embeddable's defaults, which would still give every embedding in an entity the same columns.

The same pattern applies wherever ValorMonetarioDAO is embedded: ComisionDAO, NotaCrediticiaDAO, CreditoBancarioDAO (including capitaltotal), the exchange and equivalent-voucher documents, and the MercadoPago payment detail. The database schema probably needs matching columns, so migrations still need a look. A test should persist an InteresDAO whose totalAbonado and montoBase have different currencies, reload it, and assert that each keeps its own currency.